The notify-info view model in the easycar app does not compile. It still builds request bodies with the short, unclear names `e0` and `y.f(...)` from a package `f`, calls a `resultMapper()` helper, and calls API service methods (`verifyCode`, `resetPassword`) that no longer match the service interface. The send-code, change-phone and change-password requests should build their JSON bodies with the ordinary OkHttp types and call the API service's current phone- and password-update endpoints. This should match what the other view models across the app are being moved to.

Today `NotifyInfoViewModel` builds each request by filling a `JSONObject`, wrapping its string with `e0.create(..., y.f("application/json; charset=utf-8"))`, calling an API service method, and mapping the result through `resultMapper()` before `RxHelper.subscribe2`. The imports `f.e0` and `f.y` are unclear names. `resultMapper()` probably no longer exists on `BaseViewModel`, since the other view models map with `getResultTransformer()`. For the phone-verification and password flows, the service methods it calls, `verifyCode` and `resetPassword`, appear to have been renamed in the API service to `updatePhone` and `updatePassword`.

I will use `okhttp3.RequestBody` with `RequestBody.create(String, MediaType)` and `MediaType.get(...)`, the form the rest of the codebase is moving to. `MediaType.get` throws on a malformed type, but the string here is a fixed, valid literal, so that is not a concern. The JSON payloads, field names and content type stay exactly the same. `sendCode` keeps its name; only its mapper changes. The `JSONException` catch blocks still just print the stack trace, and that behaviour is left as it is.

Around this file, many other view models need the same request-body and API method renames, and some also need their `HttpObserver` import pointed at `com.ts.easycar.http`. I still need to check that `ApiService` really declares `updatePhone` and `updatePassword` taking a `RequestBody`. I also need to confirm the return types feed `getResultTransformer()`. A useful test would mock the service and check three things: each method posts a JSON body with the expected keys and content type, the right endpoint is called, and the observer receives the mapped result.